In the transfer mutation's ResultStatus parsing, the optional "result" field is read and written through an adapter that probably doesn't match its type, a wrapper object holding a "balanceChange". It should use the adapter for that wrapper so transfer responses parse and serialize correctly.

ResultStatusAdapter handles the "result" key with BalanceChangeAdapter, wrapped in obj(false) and nullable(). BalanceChangeAdapter2 is the Adapter<TransferResult>, and it reads and writes the nested "balanceChange" key. The result field probably holds that TransferResult wrapper. If so, the current adapter either fails to type-check or reads the wrong shape. I'll switch both fromJson and toJson to BalanceChangeAdapter2. Changing them together matters: if only one side changed, a written result would not read back the same way.

I'll keep the obj(false).nullable() wrapping as it is. The comment says result stays null when the transfer returns no balance change, so a JSON null must still give a null result. The errorReason handling and the other fields stay the same. BalanceChangeAdapter2 is also being reworked to reach PriceChangeAdapter through its instance, and that still needs a look. A test should cover two cases. A response with "result": null should parse to a null result. A response with a populated result should survive a fromJson/toJson round trip with its balanceChange unchanged.